When playback stops, the service calls the foreground callback's start hook, so it is told to go foreground just as playback ends instead of leaving foreground. Separately, the media session setup, token lookup and release use unclear one-letter method names that hide what each call does. Stopping should end foreground mode, and the session code should be readable.

In the stop path, after `player.pause()`, the service calls `foregroundCallback.onStartForeground()` and then `listener.onStop()`. That is backwards: ending playback should drop foreground status, not request it. The `ForegroundCallback` contract only offers a start hook and `onNotificationUpdate`, so there is no correct method to call. I am replacing the start hook in `PlayerContracts.ForegroundCallback` with `onStopForeground()` and calling that here. Every implementer of the interface then has to rename and rework its method to actually leave foreground mode. Those implementers, and any other callers of the old hook, still need a look. A test should show that stopping calls `onStopForeground` exactly once, after the pause and before `listener.onStop()`.

The `MediaSessionCompat` calls are currently `a(3)`, `a(callback)`, `a(true)`, `b()` and `a()`. Overloads that share one name, with nothing to tell them apart, are easy to get wrong. I am mapping each call to its documented name: `setFlags(3)`, `setCallback`, `setActive(true)`, `getSessionToken()` for the notification, and `release()` on teardown. `SessionCallback` needs the same treatment, extending `MediaSessionCompat.Callback` and overriding the named `on...` methods. If its overrides kept unclear names, they would probably no longer match the real callbacks. Apart from the foreground fix, the behaviour should stay the same.